The browser screen reads its chip group, its chips and its results list under names that the browser fragment's binding does not expose. The screen cannot get at the views it needs. The binding should offer those names and point them at the existing views. The layout and existing fields stay as they are.

Today BrowserFragmentBinding exposes toggleButtonGroup, allButton, latestSongsButton, popularSongsButton and moreRecycler, plus other buttons. The browser screen code expects chipGroup, defaultButton, songsButton, popularButton, and both recyclerView and recycler for the results list. Those names don't exist, so that code can't reach the views. Renaming the existing fields would break callers that already use them, such as BrowseResultObserver with toggleButtonGroup, popularSongsButton and latestSongsButton. So I'll add final alias fields and assign them in the constructor from the same parameters. The other bindings handle the same problem with aliases like recyclerView and btnMore.

The mapping is toggleButtonGroup to chipGroup, allButton to defaultButton, latestSongsButton to songsButton and popularSongsButton to popularButton. moreRecycler backs both recyclerView and recycler. The constructor's positional parameter order is not touched, so subclasses still match. A test should check that each alias is the same instance as its source field after construction.